The shared test helper can only start MainActivity with the launcher's intent. Tests that check what happens when a user taps one of the app's notifications, such as the periodic job's notifications, need MainActivity opened by the intent that notification sends. It must get the same setup as a normal launch: storage permissions granted and the render service bound. Without that, those flows can't be tested like a real device.

Right now `start()` in `Editing` does everything in one place. It grants the read and write storage permissions, binds `VideoRenderingService` to the service's own binder because Robolectric binds to nothing, and fetches the package's launch intent. It asserts that this intent targets MainActivity, builds the activity from it, and waits until `GalleryFragment` is resumed. The intent is fixed inside the method, so a test holding the intent a notification's `contentIntent` starts has no way to feed it in. The only option would be copying the permission and binder setup, which would drift.

I'll split it. The no-argument `start()` keeps the launcher lookup and its assertion, then delegates to a new `start(Intent)` that holds the shared setup, the activity build and the gallery wait. Existing callers behave as before. The wait for a resumed `GalleryFragment` stays, so a notification intent that lands elsewhere would probably time out. That is acceptable for the documents-tab cases, but other tabs may need a look later. A test in the periodic job test should tap a notification, pass the started intent to `start(intent)`, and check where MainActivity ends up.